The history fragment tests are not deterministic. Paging loads already run inline, but the bill list adapter still computes its diffs on a background thread. After a load returns, the list may not hold the expected items yet, so assertions about rows, search results or dialogs can fail or flake. The tests should see a fully updated list as soon as each load returns.

In setUp, ArchTaskExecutor gets a delegate so executeOnDiskIO runs each runnable in place. That makes paging loads finish before control returns. BillListAdapter is probably a list or paging adapter backed by AsyncListDiffer, and that diffs on its own background executor. The page arrives synchronously, but the adapter's item list only updates after the diff thread finishes and posts back to main. Tests that inspect the RecyclerView right after a load can therefore race.

Passing a synchronous executor through AsyncDifferConfig.Builder.setBackgroundThreadExecutor would need the adapter to take a config from the test, and that means touching production code. Instead I'll use reflection to set the static field sDiffExecutor on AsyncDifferConfig.Builder to a Runnable::run executor. Builders that pick up the shared executor then diff on the calling thread. setUp needs to declare throws Exception for the reflection. The field is static, so it persists across tests. That's acceptable here, but the field name belongs to the library and could change between versions. Tests should pin down that the adapter's item count matches the saved bills right after a load, with no extra looper idling.